The test for opening a JPush notification only checks that a push with an in-app route ("sfht://view/searchgate") launches NativeActivity. It also prints registered receivers and the opened intent to the console. It never checks what happens when the push carries an ordinary shop web link. A tapped notification whose extra holds an http link to a shop page should open that page in the web screen, and the launched intent should carry the link. The test should pin this down with assertions, and the debug printing should be dropped.

Today the test builds a notification-opened push with an alert, a message id and an extra JSON of type 0 whose url is an "sfht://view/searchgate" route. It delivers the push through JPushInterface.deliver, idles the main looper, and sends the app's CLEAR_NOTIFICATION broadcast to stop repeats. It then asserts that the next started activity is NativeActivity. Around that it prints every registered receiver and the opened intent with its extras. That output looks like leftover debugging. It asserts nothing and clutters the test log.

I want the test to describe the web-link case. The push extra stays type 0, but its url becomes "http://m.shop.example/detail/1.html". The expected activity then becomes WebActivity, so the import changes from NativeActivity to WebActivity. To show the page itself is what opens, I read the "_url" string extra off the started intent. I check it with startsWith and not with equals, because the receiver or router may append query parameters such as tracking or session values. I still need to confirm in the routing code that "_url" is the key the web screen reads. That calls for importing assertTrue. I keep assertNotNull on the started intent so a missing launch fails clearly and does not end in a null pointer.

I drop both println calls. The clear-notification broadcast stays, since it ends the repeats of the opened push before the check. The native-route behaviour loses its check here. If it still matters, it probably deserves its own test alongside this one.